In the bass screen, two local variable names make the code harder to read than it should be. The balance-ring colour code stores the knob's distance from centre in a variable called `progre`. That looks like a typo for "progress", and it is easy to confuse with the real `progress` value. The logo click handler calls the active network `mWifi`, even though it can be any network type and is not a member field. I'd like these renamed so the names say what the values are. Behaviour and output must stay exactly as they are.

The balance handler works out how far `progress` sits from the midpoint of 500. It scales that distance to the range 0..255 and subtracts the rounded value from 255 to get an alpha byte. That byte is written as hex, with a leading "0" added when it is a single digit, and placed in front of "00fcff". The variable that holds the scaled distance is named `progre`. The comment above the branch already calls it the distance and walks through an example: progress 250 gives 127.5, which rounds to 128, so alpha is 127 and the colour is "#7f00fcff". Meanwhile the name `progre` reads like the seek bar's `progress`, and a reader has to check twice which one a given line uses. Renaming it to `distance` makes the code match the comment. I'll update the comment's wording to use the new name as well.

In `onClick`, the value from `getActiveNetworkInfo` is stored in `mWifi`. The existing comment already notes that this call reports any network type, not only Wi-Fi. The `m` prefix also suggests a field, but this is a local. `networkInfo` describes it accurately. The null check and the `isConnected` check stay exactly the same.

I'm choosing plain renames on purpose. The two branches of the balance code are nearly identical, and collapsing them into one `Math.abs` computation plus a `String.format` would be tidier. That would still be a behaviour-sensitive rewrite, though, and the task is readability with no change in output. So I'm leaving the structure alone and only touching names. Both variables are local, so nothing outside their methods refers to them. The comment about the padding edge case, where progress 0 or 1000 gives alpha 0 and the string "#0000fcff", stays correct. Only the surrounding comment text needs the new name.

This fits a wider naming cleanup happening alongside. In the service, the `releasePlayer` flag, the broadcast intent and the `onFocusLost` parameter get clearer names. The main activity's layout locals and button field get the same treatment. For testing, I'd pin down the colour string at a few points: progress 0 and 1000 should give "#0000fcff", 250 should give "#7f00fcff", and 500 should give "#ff00fcff". The logo click should still open the content-description URL only while some network is connected.